MessagingUpdater no longer builds. Its RestClient and Analytics helpers have moved to other packages, and their entry points now have different method names. The push-token update path has to compile and work again against the relocated classes, so devices keep registering their token with the backend.

Right now MessagingUpdater imports RestClient from period and Analytics from tasks. It queues the token refresh through Analytics.execute(new UpdateTask()) and sends the upload with client.execute(1). Those classes now sit in app.period and analytics. Their calls are named run and performRequest, probably so they no longer look like AsyncTask's execute. UpdateTask stays in tasks and is a Runnable that calls back into MessagingUpdater.updateGcmId with the Firebase token. I could add forwarding shims in the old packages, but that would keep two names for the same thing alive. It is simpler to point the imports at the new locations and rename the two call sites.

The behaviour around the request has to stay the same. The status code is still read through getStatusCode, and only HTTP 200 sets the updated flag. Any other code or an exception leaves it false, so a later call uploads again. A test should check that updateIfNeeded schedules UpdateTask when the flag is unset. It should also check that a non-200 response leaves the flag unset. Other callers of the old execute names probably need the same rename, and I still need to look for them.